CompoundImageButton does not behave like a checkable button today. The drawable given through its "button" attribute never appears, and toggling it does not change what is displayed. Checking it should switch the image to the checked variant of a state-list drawable, so users can see the current state.

CompoundImageButton implements Checkable. Its setChecked already calls refreshDrawableState, and the constructor routes the initial value through setChecked so the state gets refreshed from the start. But two things break it. First, the drawable read from the CompoundImageButton_button attribute is only stored in mDrawable and never handed to the ImageView, so nothing shows. Second, onCreateDrawableState is not overridden, so the state array never includes state_checked. Refreshing therefore changes nothing a selector can react to.

I plan to call setImageDrawable when the attribute yields a non-null drawable, so a missing attribute still leaves any src alone. Then I will override onCreateDrawableState to ask for one extra slot and merge a static state_checked array when isChecked() is true. This is the standard pattern, and it beats swapping drawables by hand because selectors handle the rest. A test should inflate the view with a selector, toggle it, and check that getDrawableState contains state_checked only while it is checked.